In VinReaderActivity, the field that holds the rotation in degrees for the next reading of a picked image is called `elapsed`. Its doc comment already calls it a rotation. The name reads like a time value and sits right next to `timer`. I want the name to match what the field is, so the image recognition code is easy to follow.

The field carries a doc comment saying it is the rotation in degrees of the picked image's next reading. recognizeImage passes it as the rotation argument to InputImage.fromBitmap. The name `elapsed` suggests a duration, and it sits beside `timer` and a `secondsTimer`, so a reader could think it counts seconds. Renaming it to `rotation` makes the name agree with the comment and with how the field is used. Behaviour does not change: the same int goes to fromBitmap. The other listeners and click handlers are getting similar local renames, such as `vin` and `image` in the OCR listener and `drawable` in the click listener.

The field is marked @JvmField, so it is public and can be read or set from outside the class. Other code probably writes to it, perhaps a listener that bumps the rotation before a retry. I need to search the project for every `elapsed` reference and update it, or it won't compile. No new test is needed. An existing test that checks recognizeImage passes the field's value as the rotation should still pass.